The crash reporter leaks file handles. When it writes a crash trace, or reads a crash info file back, an exception thrown partway through leaves the stream open, and reading the info file never closes its stream at all. Streams should always be closed, because the reporter runs in fragile, crashing processes.

When writing a crash file, the reporter opens a FileOutputStream on the crash file under crashDir. It then puts the release channel into crashInfo, stores the properties, flushes and closes, all in sequence. If put, store or flush throws, control jumps to the outer catch (Exception e) and close is skipped. On the read side, a FileInputStream is opened on infoFile and prop.load is called. That stream is never closed, on success or on failure. So a descriptor leaks every time crash info is read.

I'll wrap each use in try/finally so close always runs. Try-with-resources would do the same, but that probably depends on the Android API level this project targets, so try/finally is the conservative choice. Any exception still reaches the existing outer handlers unchanged. A test should force store or load to throw and assert that the stream still gets closed, and should check that a normal read closes it too.